The M3U playlist login screen is built on an oddly named fragment base class and calls lifecycle and helper methods by short, unclear names such as C, B, D, E, j() and s(). That makes the screen hard to read and maintain, and easy to break against the standard AndroidX Fragment library. The fragment should use the ordinary AndroidX Fragment API and standard framework calls. The screen must behave exactly as it does today: the same field checks in the same order, the same toasts, the same poster loading and the same focus colours.

Today M3uUrlFragment extends androidx.fragment.app.n_2 and overrides C to inflate fragment_m3u_url, B for creation, and D and E, which just set a field D to true. It reaches its host activity through j() and its resources through s(). On API 26 and above it passes portalNameText to androidx.appcompat.widget.d0_2.n. The names say nothing about intent. In practice C is the inflate step, B is creation, D and E are the two teardown callbacks, j() gives the activity and s() gives the resources. I still want to check that mapping against the base class before I rely on it.

The need is clarity and correctness against the real Fragment contract, not a change in behaviour. I will make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onCreate, onDestroy and onDestroyView. Each j() becomes getActivity() and each s() becomes getResources(). D and E currently set D = true by hand, and that field is probably the "super was called" flag the base class checks. Calling super.onDestroy() and super.onDestroyView() is the honest form of that and lets the library do its own bookkeeping.

For the autofill call I will call portalNameText.setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO) directly inside the existing Build.VERSION_CODES.O guard. My reading is that the d0_2.n helper probably did exactly this. The point is to stop autofill suggestions from covering the name field, which is typed through KeyboardDialog. A direct framework call is clearer than routing through an opaque helper, and the SDK guard already covers the API level. I considered switching to requireActivity() instead of getActivity(). That would add a throwing path that j() may not have had, so I keep getActivity() and leave the null-handling question for later. The click listener runs getActivity() at click time, so that path is worth a second look if the fragment can be detached while the button is still reachable.

Everything else stays as it is. The soft-input mode stays SOFT_INPUT_STATE_HIDDEN, and urlPicker.listener is still set to this. The poster loads through M3uLoginHelper.loadPoster only when a connected network exists at inflate time. The click handler checks connectivity again, then a non-blank URL, then a non-blank name, then ErrorLogger.textLength greater than 12, and shows the first failure's toast. The untrimmed URL and name still go to PortalUtils.openPortalLink. The login label still turns black on focus and transparent60 otherwise. The added import for Fragment is the only new dependency.

The same base class and short names appear in PortalLoginFragment and XtreamLoginFragment. Other screens use similarly named leanback classes. Those files need the same treatment so the project compiles against one consistent API and no fragment is left on the odd base class. Anything that instantiates or casts these fragments, such as a hosting activity or adapter, also needs a look to confirm it accepts a plain Fragment.

A test should pin down that the behaviour is unchanged. With no network, clicking shows "Make Sure Your Device has Stable Internet Connection". With a blank URL it shows "M3U Url is Required". With a blank name it shows "Portal Name is Required". A 13-character name is rejected with the 12-character message, while exactly 12 passes through to openPortalLink with the untrimmed text. It should also check that the autofill flag is set on API 26 and above, that the label colours follow focus, and that the fragment survives create and destroy without a SuperNotCalledException.